In the badge source selection dialog under view preferences, tapping an item changes the setting at once. Pressing Abort or dismissing the dialog leaves that last tapped choice in place. Both should return the badge source to what it was when the dialog opened, so that cancelling means cancelling.

The single-choice item listener calls App.getFileCache().setBadgeSource(which) on every tap, so the setting is already written before the user confirms. The cancel listener and the Abort button handler have empty bodies, so the tapped value stays. Even the comment describes this as intended. The dialog already captures oldType as the preselected item, so the value to restore is at hand.

I could hold the selection locally and write it only in the OK handler. But the immediate write is probably there so that badges preview live while the dialog is open, so I keep it. Instead I add setBadgeSource(oldType) to both the cancel listener and the Abort handler, and update the comment. Back press and outside-tap go through the cancel listener, so they are covered too. Whether restoring oldType also needs a UI refresh, like the one the OK path may trigger, still needs a look. A test should tap a different item, then abort (and separately cancel), and assert that the badge source equals the original.